Our view binder classes, such as the one for NoScrollGridviewAdapter.ViewHolder, build against binder and finder types that live in the app package rather than the ones ButterKnife provides. They should use ButterKnife's own binding contract so they fit the library's binding path and stay consistent across the app.

This binder implements ViewBinder<T> and takes a ViewFinder in bind(). Both types are imported from com.norvalia.ehome.app, not from ButterKnife. It then creates a ViewBindingUnbinder, fills ivClose and tvApply from the row view, and returns the unbinder. The library-facing types it should match are butterknife.internal.ViewBinder and butterknife.internal.Finder. So I'm swapping the two imports and changing the bind parameter type to Finder. The body keeps calling finder methods as before. I'm assuming Finder offers the same findRequiredView and castView calls the binders already use, but I still need to confirm that when it compiles.

The same swap applies to every sibling binder. MyEplanActivity's binder implements a differently named BinderContract, so it also needs its implements clause changed to ViewBinder. I'm leaving the unbinder helpers alone. Afterwards I still need to check whether the app-package ViewBinder, ViewFinder and BinderContract have other users before removing them. A test should bind a holder, check that both fields are set, call unbind, and check that they are cleared.